Several instance-editor datatype definitions read their model properties from XML properties of the same name. These include the boolean, character string, instance identifier, concept role and event-related interval types. Each of them carries its own identical copy of the same three overrides. Adding another such datatype means pasting that boilerplate again, and a fix to one copy can easily miss the others. The behaviour should live in one place, shared by every datatype that works this way, and it must not change.

DefnBL extends DefnANY and overrides getPropertyStatus, getNodeForProperty and getProperty. Each override just hands off to DefnProps.status, DefnProps.node or DefnProps.value, passing this, the property, the node and the super result. DefnII, DefnST, DefnCR and DefnEIVL have the same three methods word for word. I want one abstract class, DefnXmlProperties, that extends DefnANY, holds those three overrides, and has a constructor that passes the same arguments through. Each of these datatypes then extends it instead of DefnANY. I could make a static helper or a mixin-style interface instead, but either would still need per-class override stubs, because the methods are protected template hooks on DefnANY. An intermediate base class removes the stubs entirely.

In DefnBL nothing else has to move. The ANY and Node imports become unused once the overrides go. In CR and EIVL the Property import also goes. Further datatypes with the same copy probably exist and should get the same treatment, so I'll search for other DefnProps.status callers. One thing to check is whether any subclass overrides these hooks again with different logic. For the ones I'm touching, the other overrides, such as validation, element creation and special actions, stay as they are. A test should pin down that property status, node lookup and values for a BL "value" attribute, and the same properties on the other types, come back exactly as before.